The lottie error view cannot be driven the way other callers expect. NormalActivity shows an error with a message, an icon and reload/confirm flags, and list screens pass a single listener with refresh and action callbacks. Both should work without callers adapting to this view's own API.

This view already has showState(message, icon, showReload, showConfirm) and setListener(StatusListener), and it keeps alias methods such as setOnRetryListener that forward to setListener. The calling code in this refactor, NormalActivity and the list screens, probably uses a different naming: showError with the same four arguments, and a listener with onRefresh and onAction. So I add thin forwarding methods in the same style as the existing aliases, rather than changing the signatures of showState or setListener that other code may still rely on.

For the listener, I wrap the ListActionListener in a StatusListener. onReload maps to onRefresh and onConfirm maps to onAction. I need to get that mapping right, because swapping the two would silently trigger the wrong action. A test should show that a reload click reaches onRefresh, a confirm click reaches onAction, and that showError gives the same visible state as showState with the same arguments.